The generated binding class for the notification-permission dialog, like its sibling binding classes, calls into ViewDataBinding through short, unclear method names (o, u, r, p, j). It also overrides the field-change hook with a parameter order that probably does not match the library's. It should use the data binding library's real method names and signatures, so that its overrides actually hook into the library. Otherwise the dialog's binding may fail to build or behave wrongly.

Right now DialogNotiPerBindingImpl builds its bindings array through ViewDataBinding.o with 5 slots, tags the root through u(root), and requests a rebind from invalidateAll through r(). It overrides p(int, int, Object) and j() as its field-change and execute hooks. These names mean nothing against the library's public ViewDataBinding API. If the base class exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, the @Override annotations here would fail to compile. Even if they compiled, they would not override the methods the library actually calls. I rename each call and override to its library name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The field-change hook takes (int localFieldId, Object object, int fieldId). I am not just renaming p, because the parameter order must match too, or @Override rejects it.

The bodies stay as they are. onFieldChange still returns false because this layout has no observables, executeBindings still just clears mDirtyFlags, and invalidateAll still sets 0x1 before requesting a rebind. The same renaming has to happen across the other binding impls, including the super.r() calls inside the variable setters of the row bindings, which become super.requestRebind(). There may be more impls that still need a look. A test should confirm that the module compiles and that inflating the dialog binding maps all five slots with the right casts. It should also check that invalidateAll leads to an executeBindings pass that leaves the dirty flags at zero.